The snackbar helper should lift snackbars by a bottom margin and attach a fresh swipe-to-dismiss behavior on each show whenever the snackbar sits in a coordinator layout. Today both rely on an unclear `CoordinatorParams` type and a cryptic `b(...)` call instead of the standard AndroidX coordinator layout params, so positioning and swiping may not apply to real snackbars. Both should work reliably with the standard layout.

Right now `SnackbarHelper` reads the snackbar's layout params in two places. One writes `bottomMargin` and the other installs the `SwipeDismissBehavior`, and both check `instanceof CoordinatorParams`. It is unclear what `CoordinatorParams` is, and the behavior is set through a method named `b`, which says nothing about what it does. A snackbar shown inside a coordinator layout carries `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams`. If those params are not the type being checked, the margin and the swipe behavior are probably skipped without any sign. I will import `CoordinatorLayout`, check and cast against `CoordinatorLayout.LayoutParams`, and call the public `setBehavior`. I prefer this to keeping or extending the odd type, because the library class is what the framework actually produces and its API is documented.

The guards stay as they are. Params of any other type leave the position and behavior untouched, and the margin comment already describes that for the position. Setting the behavior on each show still replaces the previous one. Other references to `CoordinatorParams` in the project probably need the same treatment, or the type can be dropped if nothing else uses it. A test should pin down three things: a snackbar inside a `CoordinatorLayout` gets the requested bottom margin, a snackbar there gets the swipe behavior installed, and a snackbar under a different parent keeps its params unchanged.